NavigationDrawerPresenter talks to the main event bus through the unclear single-letter calls `b`, `c` and `a`. It should use the bus's normal subscribe, unsubscribe and publish calls, so it clearly registers on attach, unregisters on detach, and `openMap` publishes the map-open event.

Right now `attachView` loads favourites and nearby stations, then calls `BusProvider.getMainBus().b(this)`. The detach path calls `c(this)`, and a comment says it pairs with that registration so a detached presenter stops getting location events. `openMap` calls `a(new OpenMapViewEvent())`. Nothing in these names says which one subscribes, which unsubscribes and which publishes. The bus is probably an Otto bus, since `@Subscribe` is used elsewhere, and then these names likely don't match its API at all. I'll map them to `register`, `unregister` and `post`, following the pairing comment and the event argument, and leave the method logic alone.

The same opaque calls appear wherever the main bus is used: the drawer view, the station list row and card, and the application class. Those need the same renaming so callers agree. Otto probably complains if `unregister` runs without a matching `register`, so the attach/detach pairing has to stay one-to-one. A test should check three things: attaching subscribes the presenter, detaching removes it, and `openMap` delivers an `OpenMapViewEvent` to a subscriber.